The punishment screen's setup code is cluttered in ways that make it harder to maintain. It creates a throwaway Build object just to read the device model. It wraps every layout rectangle in integer casts that do nothing. It opens the "FingerFight" database with a bare version number. It checks for the finish button with a bare 6. The other views share the same version-number habit. I'd like this cleaned up so the database version is defined in one place and the finish button is identified by name. Screen layout, navigation and stored data must behave exactly as they do today.

The screen's onCreate sets the window to full screen and then runs `new Build()` before reading `Build.MODEL`. MODEL is a static field, so that instance is never used and only misleads readers into thinking it matters. The special case for the "MZ604" model reads the static field directly, and it stays as it is.

The biggest block of noise is the layout rectangles: Number_Rect, Title_Rect, Title_Change_Rect and Button_Rect. Every argument has the form `(int) (State.LScreenwidthPixels * a / 480)` or `(int) (State.LScreenheightPixels * b / 320)`. The neighbouring view already passes `State.LScreenwidthPixels*300/480` straight into a LayoutParams constructor with no cast, so the screen fields are probably int. That means the product and division already happen in integer arithmetic and the cast changes nothing. The comment above the block says integer division truncates, so positions can be off by a pixel. That truncation comes from the division, not the cast, so it stays. The worked example in that comment (1280x750 giving x = 322 and y = 206 for the first number rectangle) should still come out the same. I should confirm the field types before stripping the casts. If either field were a float or double, removing the cast would either fail to compile or, worse, hand a different overload a non-integer value. The multipliers are at most a few hundred, so overflow is not a concern at real screen sizes.

The database is opened with `new DBAdapter(this, "FingerFight", 1)`. The same literal 1 sits in FamilyView, QueueView, NightClubView and LanguageView. This is a real risk, not just style. If one caller ever passes a different number than the others, SQLiteOpenHelper will run an upgrade or downgrade from whichever screen the user happens to open first. I'll route all of them through one shared constant, Constants.DB_VERSION. I considered a DBAdapter constructor that fills in the version itself. I rejected it because it changes the adapter's signature for every caller, and I'd rather keep this edit mechanical. The constant must equal the version already on users' devices, or opening the screen will trigger onUpgrade against their existing data. I need to check that before anything else.

In onClick, the category buttons (ids 0 through 3) and the finish button (id 6) start an Intent and close the screen, while buttons 4 and 5 stay on this screen and show dialogs. The literal 6 only makes sense if you read the comment next to it. I'll compare against a named id, ButtonId.FinishButton, which has to resolve to 6. I also need to check where the buttons get their ids with setId: if that code still uses a raw 6, the name and the assignment can drift apart. The `<= 3` bound for the category buttons I'm leaving alone for now. Changing it means naming a range rather than a single id, and that is a separate decision.

The other views get matching cleanups so the codebase reads consistently. These include `View.INVISIBLE` instead of reaching the constant through an instance, `LinearLayout.LayoutParams.WRAP_CONTENT` instead of -2, and EditorInfo action names instead of 0 and 6. Each replacement must have exactly the same value as the literal it replaces.

For testing, the layout is the part most worth pinning down. A test should compute the rectangle parameters for a few sizes, such as 480x320 and 1280x750, and check that x, y, width and height match what the cast version produced, including truncated values. A second test should check that tapping the finish button still launches the next screen and finishes this one, while buttons 4 and 5 still only show dialogs. A third should check that opening the database from this screen and from the other views on an existing install does not trigger an upgrade.